Pixel sizes in the adapters, such as row heights and the child padding in AccountExpandableAdapter, are computed by calling DensityUtils.dip2px and then casting the result to int at every call site. The conversion should hand back a whole pixel count directly, so callers stop repeating the cast.

Today DensityUtils.dip2px apparently returns a floating value. Every consumer needs an int for a layout dimension or for setPadding, so each one wraps the call in (int). In createChildView that happens twice: the 50 dp item height passed to AbsListView.LayoutParams, and the 40 dp left padding. The same pattern recurs across ZxAdapter, HybjAdapter, HistoryQueryAdapter, BankQueryAdapter, OrderQueryAdapter, TxbjAdapter and TxbjRightBaseAdapter. Adding a second int-returning helper next to the float one would leave two ways to do the same thing. I would rather change dip2px itself to return int and drop the casts wherever they appear.

Because the signature changes, every caller must compile against the int return. That includes callers in files I have not opened yet, so I need to search the whole project for dip2px. I also have to choose between rounding and truncating inside the helper. The existing casts truncate, and switching to rounding could shift some sizes by a pixel. A test should pin the returned int for a known density at the 40 and 50 dp values used here.